The "Reported/Updated: N Month D Days Ago" text for hazards over a month old shows the wrong day count whenever today's day of the month is earlier than the hazard's day. For an alert on 28 January viewed on 3 February, it shows 25 days instead of 6. The list and the map detail popup should both count the days on from the alert's day, like a normal calendar age.

In HazardsList, the age for both the start date and the last-update date comes from a running month count plus total_days = current_day - alert_day. When that is negative, the code borrows a month but just flips the sign of total_days. That gives the gap between the two day numbers, not the days elapsed since the alert's day in the previous month. The borrowed month has to add back a month length. I'll add the length of the month before the current one, which is GregorianCalendar(current_year, current_month - 1, 1) with its actual maximum of DATE. That month is then raised to alert_day when it is shorter, so an alert on the 31st still comes out non-negative and matches Period.between semantics. Both blocks in HazardsList need this. WelteNo computes the same thing for the map popup and must get the same fix and its comment corrected. The comment here also needs a corrected example.

A test should set the alert on the 31st of a 31-day month at least two months back, with today not the 31st. It should check that the list rows and the map detail both show Period.between's months and days.